Every log record carries a different session_id, because the value is regenerated on each lookup. Records from one app session therefore cannot be grouped. session_id should stay the same across all records of a session, while record_id stays unique per record.

In DHLogBaseInfo, valueFromTag builds both "record_id" and "session_id" by calling DHDeviceUtils.getStringRandom(32) on every lookup. The comment even says the two differ each time they are read. For record_id that is fine, since each record should get its own id. For session_id it defeats the purpose: no two records share a session, and every new DHLogBaseInfo instance gives yet another value.

I'll generate the 32-character value once, in a private static final field, and return it for "session_id". A static holds the value for the life of the process, so separate DHLogBaseInfo instances agree. An instance field would not do that, because callers construct new instances. A new process starts a new session, which is probably the intended meaning. I'll also fix the record_id comment so it no longer claims session_id varies. The test should build two DHLogBaseInfo instances and assert that their "session_id" values are equal.